The digital-human variant tile no longer compiles against the reworked LazyImage component, whose parameters have changed. The tile should still render its preview cropped and 3/4 aligned, and still skip image caching so updated previews always load fresh.

Right now the variant tile calls LazyImage with a contentScale argument and an excludeCache = true flag. LazyImage has been reworked elsewhere, so those names are probably gone. The scale is now probably passed as scale, and per-request options are probably set through a requestBuilder lambda that configures a Coil request. I keep ContentScale.Crop and Alignment3div4 as they are, so the tile still fills its bounds the same way.

For the cache behaviour I can't just drop the old flag. The preview URLs may keep the same address when the image behind them changes, so the tile should keep bypassing the cache. Inside requestBuilder I turn off both memoryCachePolicy and diskCachePolicy with CachePolicy.DISABLED, which needs a coil3.request import. I should still check that the reworked LazyImage doesn't already disable caching on its own. I should also look at other LazyImage callers that used excludeCache or contentScale. A test would check that the tile's request has both cache policies disabled and uses Crop scaling.